The bulk jobs that archive, delete, restore and unarchive plans, notes, files and AI chats do not work with EventSystemViewModel as it stands. The UI state and the progress counters are private, and the use cases the jobs need go by other names there. The jobs cannot set the animation flags, count progress or finished items, reach their use cases, or cancel a plan's alarms. The view model should give these jobs that access, so bulk operations run and the progress UI updates.

Today the view model keeps its Compose state in a private `_uiState` and exposes it through `uiState`. It has four private MutableStateFlow counters, `_executeCounter`, `_floatingOnCounter`, `_floatingOffCounter` and `_processCounter`. The bulk jobs refer to names the view model does not expose. They write `viewModel._uiState` directly and read and write `pendingCounter`, `errorCounter`, `restoreCounter` and `progressCounter`. They call `fileUseCase`, `projectUseCase` and similar use cases, and after archiving a chat they call `EventSystemViewModel.launchAlarmCancel(viewModel, id)`. The jobs now assign counter values themselves rather than going through the crash-shield helper, so the counters must be public and mutable.

I could rename every call site to match the view model's existing fields. But there are many jobs, and each one names the same thing differently. So I make the state and four counters public, add read-only aliases under the names the jobs use, and map each use-case name onto the existing use-case fields. The per-part counters (started, progress, restore, completed) all resolve to the same total counter. Each job's per-part additions then add up in one place, which the progress UI reads. I mark the counters `@JvmField` so callers see plain fields. Alarm cancellation goes through `collectiveAlarmCancelPlan`, and a companion overload covers the static call style. That cancel job holds the shared, non-reentrant Mutex. I still need to check that no job calls `launchAlarmCancel` while already holding that lock, or it would suspend forever.

Other jobs reference `aiChatUseCase` and the `transactionActive` state flag. I still need to confirm those exist on the view model and in EventSystemState. A test should run a small bulk archive or delete. It should check that the status-animation and transaction flags are set, that the total counter grows by the reported part counts, and that the pending and error counters each rise once per handled item.